Every call to a helper procedure that returns a value through a one-element array passes that value through an extra scratch field on the procedure object. The value is copied into the field, then into the array, and the same two steps happen again on the way back. This double hop shows up across the search-result grid and several other procedures. It makes the code harder to read and leaves dead fields on each object. The calls should put the variable straight into the array and read it straight back. Behaviour must stay exactly as it is now.

In the search-result grid procedure, each call to isfavorite, schedulepublished, sessionislive, getsessionspeakertxt, getdaytext and getsessiontitle uses the same four steps. The local variable, such as AV6Favorito or AV10SessionSpeakerTxt, is copied into a scratch field, GXt_boolean3 or GXt_char5. The field is copied into element zero of GXv_boolean4 or GXv_char2, and the callee runs. The array element is then copied back into the scratch field, and the field back into the variable. The field carries nothing between calls that is not overwritten first. Each use of it is written just before it is read, so it is only an unneeded middle step.

The fix I want is to assign the variable into the array slot, call the procedure, and assign the slot back into the variable. The array itself has to stay. The callees take a one-element array as their output parameter, and that is how a value comes back from them. The comments in the grid say the value read back is the one that is kept, and that holds once the middle step is gone. I considered keeping the scratch fields and removing only the array copy. That would not work, because the callees only see the array, so the field is the part to drop.

Order matters in a few places. AV57Published is read back before the later `if ( AV57Published )` checks, and AV48Live is read only inside the published branch. AV54DayText is fetched only inside the published branch, after AV10SessionSpeakerTxt is filled, because the empty-speaker test depends on it. I keep each call exactly where it is, so this order does not change. GXv_boolean4 and GXv_char2 are reused across calls. That is fine because each value is copied out before the next call writes into the slot. The seed value stored before each call also stays the same, so a callee that reads its input sees what it saw before.

After the calls change, GXt_boolean3 and GXt_char5 are no longer used in this class. I remove their declarations and the `GXt_char5 = ""` line in initialize. There seems to be no such line for GXt_boolean3, so only the string one needs removing there. I keep GXv_boolean4 and GXv_char2, with their allocations. GXv_char1 is still declared as well, and I don't touch it. Before deleting the fields I want to search the class for any other use of them, in case something outside these blocks refers to them.

The same pattern is in other procedures. viewspeakersdlist_level_detail_grid1 uses it for isfavorite and getsessiontitle. gettracktext, getrespromo, getpaquetetext and getresdsc use it for getidioma with GXt_char1. Each one gets the same treatment: direct array assignment, and its scratch field removed along with its initializer. Other procedures in the project probably follow the same template and should be checked too. Because the fields are private, removing them cannot break callers outside the class, but the build will show any use I missed.

For testing, what must stay fixed is the output for a given row. That means the Setfavoritebtn class for favorite and non-favorite sessions, and the &Livetext visibility for published and unpublished schedules, live and not live. It also means the speaker text when there are no speakers ("day - room"), and the title. For the getidioma callers, the language mapping to S, P or E should stay the same, including the empty-code case. A stubbed callee that writes a known value into the array would confirm that the variable receives that value directly.